The startup activity sets the status bar height for each screen density with bare pixel numbers (19, 25 and 38), and the medium value is typed twice. Related defaults elsewhere, such as preference fallbacks, are also literals scattered through the views. I want these values to live once in the shared global data class so they can be tuned in one place. Behaviour must not change, and the default note path assignment should lose its needless temporary.

Today the density switch in School assigns GlobalniData.statusBarHeight directly: 19 for DENSITY_LOW, 25 for DENSITY_MEDIUM, 38 for DENSITY_HIGH, and 25 again in the default branch. Nothing ties the two 25s together, so someone could edit one and miss the other. The other views have the same kind of problem with their preference defaults, which are literals like 0, 3, 20 and true. GlobalniData already holds shared state and a MAX_FONT_SIZE of 20, so that is the natural home. I'll add LOW_DPI_STATUS_BAR_HEIGHT, MEDIUM_DPI_STATUS_BAR_HEIGHT and HIGH_DPI_STATUS_BAR_HEIGHT there, set to exactly 19, 25 and 38. The default branch will reuse the medium constant rather than getting a fourth value, which keeps today's fallback for any density outside the three cases.

The other views get the same treatment in the same pass: the display_time, cell_length, max_font_size and display_description fallbacks will read from GlobalniData. That means adding DISPLAY_TIME, CELL_LENGTH and DISPLAY_DESCRIPTION there if they are not defined yet, with the old values. While I'm in School, SOUBOR_DEFAULT can be assigned directly instead of going through the nampid local. The path string it builds stays the same. A test should check that each density, including one outside the three cases, still gives the same statusBarHeight, and that SOUBOR_DEFAULT still ends in the localized note name plus ".txt".